The DTO equality and hashing code still goes through helpers with unclear names, `runtime.Intrinsics` and `HashCodes`. Other DTOs are being moved onto the standard Kotlin `Intrinsics` and the shared hash helper class. `LastMonthDto` should match them. This keeps the data layer readable and consistent, and it must not change how equality or hash codes behave.

Right now `LastMonthDto.equals` compares `accountId` with == and compares `applicationType` and `lastMonth` through `runtime.Intrinsics.areEqual`. `hashCode` adds `lastMonth.hashCode()` to `HashCodes.combine(applicationType, Integer.hashCode(accountId) * 31, 31)`. Both helpers have names that say nothing about what they do. Other DTOs, for example the fee and payment DTOs and this class's Moshi adapter, now use `kotlin.jvm.internal.Intrinsics` and `unnamed.ComposeHashHelpers`, so this class is the odd one out. I'll point `equals` at `kotlin.jvm.internal.Intrinsics.areEqual` and `hashCode` at `ComposeHashHelpers.hashStep`, which is the same one-step combine the other DTOs use for list fields. The field order and the multiplier 31 stay as they are.

The risk is that `hashStep` might not compute exactly what `HashCodes.combine` did. If it differs, equal objects in hash sets could still hash the same, but hash values would shift, and that could break any persisted or snapshot assumptions. I still need to check that both compute `(seed + value.hashCode()) * 31`, or whatever the real formula is. A test should pin down that two equal instances give equal hash codes, and that the hash code matches the hand-computed formula for known field values.